The category page state should be buildable straight from the category details as loaded, whose retailer list is untyped. Today every place that builds the page has to filter out non-retailer items itself. Building it should accept that list, keep only retailers, and preserve their order.

Today `load` in the view model filters `details.retailers` with `filterIsInstance<RetailerData>()` and copies the result into the state. The page is now going to be built twice, first with the aisles loading and again once they have loaded, and the comments point to a `CategoryViewStateBuilder` doing that work. Repeating the filter at each build invites drift. So I am adding a top-level function that shares the `CategoryDetailsViewState` name. It takes `List<*>` for retailers, does the filtering once, and passes every other field through unchanged.

I considered two other routes. Widening the data class field to `List<*>` would push casts onto every consumer. An unchecked cast of the list could fail later with a class-cast error when an item is read. Keeping the field typed as `List<RetailerData>` avoids both.

Every parameter is required and has no default, which keeps this clearly apart from the primary constructor. Calls that already pass a typed list probably still resolve to the constructor, but I should check that.

Edge cases: items that are not `RetailerData` are dropped silently, and an empty or all-foreign list gives an empty retailer list. A test should pass a mixed list and check three things: only the retailers remain, in their original order, and the other fields come through unchanged.